The Property constructors take "required" before "visible", but the property declarations seem to be written with visibility second and requiredness third. Because both are plain booleans, the flags land in the wrong fields without any error, so properties can come out hidden or wrongly required.

Today Property's two constructors take (name, required, visible, setable, getable) and copy each argument into its field, with m_Required taken from required. If a caller writes the visibility flag second, as I believe the property tables do, that value is stored as requiredness and the other flag as visibility. The compiler cannot catch this because the types are identical. I could reorder the arguments at every call site. But the declarations probably already read visible-then-required, so changing the signature to match them is the smaller and more natural fix. I also want the javadoc to say what each flag means in practice: an invisible parameter such as a list's "appenditem", and a required one such as a window's "layout" or a RunWindow's "window".

The subclasses TypedProperty, LayoutProperty, ColorProperty, OptionProperty, CommandProperty and EnumProperty all forward these same four booleans to super. They have to switch to the same order, or they would bring the mismatch back. The value-taking overloads must forward in the new order too. Any call that was deliberately written required-first would now flip silently, so every constructor call still needs a look. A test should build a property with visible true and required false, and the reverse, and check that each flag comes back through its own accessor. It should do this for the base class and at least one subclass.